After rotating the device on the floors screen, the floor graph keeps working from the screen size it was first created with. The same happens on the plan tab. The graph should always use the current screen dimensions, so that it lays out correctly in both orientations.

On a fresh start, addFragment creates a FloorGraphFragment via newInstance with gragh_index and screenInfo. When the activity is recreated, it deliberately skips the replace so the restored fragment survives. The problem is that the restored fragment still carries the arguments it was built with, including the old screenInfo under "screen_info", and a rotation changes the screen size. I don't want to replace the fragment, because that would throw away the restored state. Instead, in the recreation branch I look it up with findFragmentById on R.id.floors_navigation_layout and put the new screenInfo into its existing arguments bundle. The fragment then probably reads the fresh value when it rebuilds its view.

This assumes the restored fragment exists and has arguments. Both should hold, because it was created through newInstance, but it is worth a check. The tab manager has the same flaw for the plan tab, so when it finds an existing fragment by tag it should merge the new args into that fragment's arguments. A test should rotate and assert that the fragment's "screen_info" matches the new dimensions.